The getTotalMemory method in MainActivity uses meaningless local names such as str1, str2, arrayOfString, localFileReader and localBufferedReader. This makes the /proc/meminfo parsing harder to read and review than it should be. The same method in MainActivity2 has the same problem. Both should use descriptive names, and their behaviour must stay exactly the same.

getTotalMemory reads /proc/meminfo through a FileReader wrapped in a BufferedReader with a buffer of 8192. It takes only the first line, splits it on whitespace and parses the second field as an integer in kB. It multiplies that by 1024L into totalMem, closes the reader, and swallows any IOException. The logic is fine, but names like str1 and arrayOfString hide what each value is. I will rename them to memInfoPath, firstLine, fields, fileReader and bufferedReader. I am deliberately not touching behaviour: no try-with-resources, no null check on readLine, no handling of a parse failure. Mixing those in would turn a pure rename into something that needs real review.

MainActivity2 has a near-identical getTotalMemory, so I will apply the same names there to keep the two readable side by side. The Chinese comments stay as they are. A test, if any, only needs to confirm that totalMem still equals the MemTotal value times 1024.